The shelf tests leave state behind, and new shelf test classes are about to share the same replacement server and app. Each test builds a MainActivity and never tears it down. Its pages stay subscribed to the app-wide EventBus, so screens from earlier tests keep reacting to events in later ones. The server's shelf for this device also survives from one test to the next. So a "new device" test is not really starting from a new device.

Every test should start with no shelf on the server for this device and close every main screen it opened. The shelf tests for restore and management also need a reliable way to get a laid-out list row.

Today the shelf test class opens the main screen in two places by calling Robolectric.buildActivity(MainActivity.class).setup().get(). One is openShelf and the other is the failed-load test. The controller is dropped right away, so nothing ever pauses, stops or destroys that activity. By the comment I intend to put on the helper, its pages stay registered on the app-wide EventBus until the activity ends. A leaked MainActivity from one test will therefore still handle events posted in the next. In a single class that is only noise. But new test classes for restore (J13) and management (J12) will reuse openShelf, and I expect them to break in ways that depend on test order.

The second leak is on the server side. serverShelf reads server.shelves keyed by AppUtils.getDeviceId(), and nothing clears that entry between tests. The test that checks a new device is seeded with b101 and b102 only holds if no earlier test posted a shelf for this device. The management tests will deliberately put b101, b102 and b103 there, which makes the gap real.

My fix is to keep the controllers. I'll hold a static list of ActivityController<MainActivity> and add an openMain helper that builds, records and returns the activity. A matching closeMain will pause, stop and destroy each recorded controller, then clear the list. openShelf and the failed-load test both switch to openMain. An @After in this class calls closeMain. The other classes will call the same static, so there is one place that knows how to end a main screen. The list is static and package-visible so the restore test can reach the first controller and pause and resume it to imitate coming back to the app. An alternative is an activity scenario rule per class, but that doesn't fit the static helpers the other classes already import.

For the server I'll add an @Before that removes this device's shelf entry, inside synchronized (server), matching how serverShelf reads it. JUnit runs superclass @Before methods before subclass ones, so this runs after AppTestSupport's setup. The management test's own @Before, the one seeding a shelf, is in a different class that extends AppTestSupport and won't inherit this one. That's fine.

The row lookup needs fixing too. The seeded-shelf test currently calls measure(0, 0) on the RecyclerView and then lays it out. Measuring with spec 0 is unspecified and may give a height that holds no rows. I'll pull this into a row(list, position) helper. It measures exactly 1080 by 1920, lays out at those bounds and returns findViewHolderForAdapterPosition. The management test can then use it for long-press targets. The old import of assertNull is no longer used, so it goes. The comment claiming the starter books come "newest update first" is dropped, since the assertion only checks the order b101, b102.

For verification, the existing tests should pass unchanged in meaning whatever order they run in. The seeded-shelf test must see exactly b101 and b102 even when a management test ran first. row must return non-null holders for positions 0 and 1. After each test, no MainActivity from it should still be live to receive EventBus posts.